Nothing checks that a friend's guestbook still shows the message left earlier once the app restarts with the session kept but the account not loaded yet. That path could silently lose the message, so it needs to be covered.

The existing test posts to the friend's guestbook and checks the rows in the same run. Item 1 is the row whose picture must show the pet in its middle. Nothing covers a restart, where the session survives but the account has not been reloaded. Any guestbook code that assumes a loaded account could show an empty list there, and the test would not notice. I am not touching production code. I only extend this test so the restart case is pinned.

After the existing picture assertion, I call restart() and take the new app's currentView as the room. I search for "Friend" through serverClient.searchByNickname and move to the resulting FriendOutsideView with next. Then I tap "guestbookButton". Because loading is probably asynchronous, I use await to wait until currentScreen is a GuestbookView whose items hold two entries, the same count the earlier run produced. That shows the message is still listed.